The personal info screen refers to every layout, view, drawable and string by a hard-coded integer, such as 2131099810 or 2131230737, not by its resource name. Those numbers only hold while the generated resource table stays exactly as it is now. Adding or renaming any resource can shift them, and the screen then inflates the wrong layout, binds the wrong views or shows the wrong text without any build error. The screen should refer to its resources by name so the build checks them and they stay correct as resources change. Its behaviour should stay exactly the same.

Right now `PersonalInfoKK` works only with raw integers. `onCreate` calls `setContentView(2131230737)`, looks up the title bar, title text, more icon, logout text, list items, avatar, name and VIP views by number, and wires click listeners onto several of them. `onClick` then switches on `view.getId()` against the same numbers. The logoff branch inflates a dialog layout by number, finds two `EditText`s in it, and fills the `DialogHelper.DialogBuilder` with numeric drawable and string IDs for the image, buttons, title and note.

The problem is that these values are generated by aapt and are not stable once resources change. Any new drawable, string or id in the project can renumber the table. The code would still compile, but `findViewById` could return null or an unrelated view, and the switch cases would stop matching. Nothing tells the reader which resource is meant either, so a stale number is invisible in review.

The fix is to reference the generated `R` class directly. That class lives in `com.obdazo.eyes`, not in this code's package, so the file needs an import for `com.obdazo.eyes.R`. Each number has to be mapped to its name against the current generated table, not guessed from context. The views include `item_pic`, `item_logoff`, `item_vip`, `item_vip_qq`, `item_name`, `tv_logout`, `title_bar`, `tv_title`, `iv_more`, `item_vip_time`, `iv_avatar`, `tv_name` and `iv_vip`. The layouts are `activity_personal_info_kk` and `dialog_logoff`, with `edit_mobile` and `edit_content` inside the dialog. The drawables are `dialog_logoff` and `dialog_alert`. The strings are `confirm`, `cancel`, `alert_title` and `alert_logoff`. A wrapper or lookup by string name through `getIdentifier` would also remove the literals, but it gives up compile-time checking and adds a runtime cost. The plain `R` fields are the straightforward choice.

One edge case is the `switch`. Case labels must be compile-time constants. That holds for `R.id` in an application module, so the switch can stay as it is. If this code ever moved into a library module, it would have to become an if/else chain. I keep every call in the same order so behaviour does not change. That includes the two `setImage` calls in the logoff dialog, where the later `dialog_alert` probably wins over `dialog_logoff`. Whether the first call is wanted is a separate question that still needs a look. It is not something to settle in a mechanical cleanup.

The same hard-coded style appears elsewhere, so I apply the same treatment there. In `SetDd` that covers the dialog title and cancel button, the toast strings and the button ids in its switch. `RuleDd` needs the same for its layout and back button, and `GameModeDd` for its `fade_in` animation. The shared IDs (`alert_title`, `cancel`, `btn_top_back`) should map to the same names everywhere. That is a useful cross-check on the mapping.

For verification, a clean build proves every name exists. It does not prove each number was mapped to the right name. The screen needs a check that each item reacts to its own click. The picture item should open the gallery, the name item the nickname dialog, VIP and VIP QQ their own actions, and logout should clear the login and close the screen. The logoff dialog should show the expected title, note, image, buttons and the two input fields. An instrumentation test that inflates the activity and asserts those views are non-null and wired would pin down the mapping going forward.